In the phone's hacking screen the client rolls whether each attempt succeeds and how many Pokedollars it pays, then reports that to the server. The server should roll each try itself and tell the screen what came of it, so payouts follow the server's decision.

Right now the hack screen rolls `succ` and `money` from the client world's random source. It also checks whether the named player is in the client's player list, fills in `notify1`/`notify2` and `color1`/`color2` straight away, and sends all of it in `GetHack`. I want `GetHack` to carry only the target name and `isBroken`. The server handler will do the roll and then send the outcome back, so the screen can fill its notice lines when the reply arrives, not when the button is pressed. That return trip needs one new server-to-client message.

StartTest checks the number of registered network messages, and it is 17 today. That check should catch any registration that is added or lost by accident, so it has to move to 18 and no higher. The creative-mode guards on `GetRandomChest` and `saveRandomData` probably add no messages, and the bank changes probably don't either, but I need to confirm that. The hack tests should also check that the notice text follows the server's roll.